The tips dialog's message view is named `content_view`, while its sibling views are named plainly (`title`, `negative_button`, `position_button`). The message view should be named `content`, so that code and tests reach it as `binding.content` and all the dialog's views follow one naming pattern.

Today `TipsDialog.content(text)` writes into `binding.contentView`. That field comes from the layout id `content_view`, and the generated `DialogTipsBinding` derives it from that id. Renaming the id to `content` in the dialog_tips layout makes data binding produce a `content` field, and `sViewsWithIds` is then keyed on `R.id.content`. After that, `content(text)` has to write to `binding.content`. The method and the field share a name, but the field is always qualified through `binding`, so nothing clashes. `R.id.content` is the app's own id, not `android.R.id.content`, but I still need to check that no import or lookup mixes the two up. Any other reference to `R.id.content_view` or `contentView` in the project still needs a search.

While I'm in the file I'll reword the class comment. `TipsDialog` is a plain `Dialog` and has no presenter of its own. The note should say that its extension functions (as in `BootActivity`) see no dialog presenter, rather than describe what they reach. The existing `TipsDialogTest` should read the message through `binding.content` and still assert "Content", alongside the title and button checks.